In the system settings screen, the code that draws the auto-refill rows ("自动补血" for health, "自动补蓝" for mana) keeps the displayed value in locals named tempS1 and tempS2. Those names say nothing about what they hold, so anyone reading or changing this drawing code has to trace back to game.AutoDrink to learn which is health and which is mana. Please give them names that make their purpose obvious. The screen must look and behave exactly as it does now: the same text, the same positions, and "无" still shown when the threshold is 0.

The settings panel draws two similar rows. For the auto-HP row it builds a string from game.AutoDrink[0] followed by "%", replaces it with "无" when the value is 0, and draws it centred at y 273 using MainDisp.font.stringWidth. The auto-MP row does the same with game.AutoDrink[1] at y 353. The arrow icons come after each row through disp.drawUI, offset by nOffset when disp.nOffsetY matches the row. The only problem is readability: tempS1 and tempS2 are generic placeholders, and the suffixes 1 and 2 do not line up with the array indices 0 and 1, which makes mixing up the two rows easier.

I plan to rename them to autoHpText and autoMpText, which match the labels drawn next to them. I considered pulling the repeated format-and-draw logic into a helper method taking the index and y coordinate. That would remove more duplication, but it changes the structure of a method where the other rows are written inline with hard-coded coordinates. A plain rename keeps the risk near zero and keeps the style consistent with the surrounding code.

Each local is declared and used only inside its own block of three statements. Both identifiers are used twice in their draw call, once as the text and once inside stringWidth for centring, so every use must be renamed together. I still need to check that neither new name already exists in the enclosing method, since Java would reject a duplicate local. Nothing outside this method refers to these locals, so no other code needs to change.

There is no behaviour to test beyond a regression check. Opening the settings screen should still show "无" for a threshold of 0 and "N%" otherwise, centred in the same place. The arrows should still shift with nOffset when rows 2 and 3 are selected. Compiling the file confirms that no reference was missed.